The family member form has two saving bugs. Pressing save while an existing member is still loading adds a new member instead of waiting. An email typed before choosing "add without email" is kept, so the person is saved as an adult rather than as a child.

In saveFamilyMember, whether a member is a child depends on the email text being empty. Choosing add-without-email hides familyMemberEmailField, but any text already typed into it stays. That text is then saved as the email, and is_child is never set. The intent is really "added by name alone", and the field's visibility says that directly, so I test for visibility other than View.VISIBLE instead of looking at the text. The hidden email then goes unread.

When the form opens with a family_member_id, the member loads asynchronously. Until it arrives, family_member!!.remote_id is probably null, and a save then would post a blank new record. I return early in that case instead of disabling the button, since the loaded state is the real condition. The tests need two checks: a save pressed before loading leaves the server's member count unchanged, and a child added by name has an empty email even after something was typed in the field.